Blank-string checks across the framework and pocket modules, including LoadingDialog, go through a duplicate helper, StringUtils2. That keeps two overlapping string utility classes alive. Callers should use the main framework StringUtils instead, with no change to how blank or null text is handled.

LoadingDialog imports StringUtils2 from the framework utils package and calls its isBlank on the message. If the message is blank or null, the text line is hidden; otherwise it is set on loadingText. The same pattern repeats in EmpowerHelper, the feedback and complaint screens, EditUserClassActivity, UserManager, ApplyRefundActivity, CheckPhoneVercodeDialog and ChangeCourseReasonActivity. So StringUtils2 is a parallel copy of a helper the framework already offers as StringUtils. I'm pointing every caller at StringUtils.isBlank, not adding a fresh wrapper, because one canonical class is the goal.

The risk is semantics. The comments rely on whitespace-only input counting as blank, for example in CheckPhoneVercodeDialog and ChangeCourseReasonActivity. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace the same way StringUtils2 did. A test should pin this down: LoadingDialog with a null, empty or whitespace-only message hides the text line, and with real text it shows it. Once no callers are left, StringUtils2 can probably go.